In the phone address list screen, the private method that refreshes the list is named `saveDate`. It actually clears and reloads the in-memory contact list and sets which list view is visible. It saves nothing and has nothing to do with dates. The misleading name makes the call sites in onResume, the mode toggles and the add/delete callbacks hard to follow. The method should be renamed to describe what it does, with no change in behavior.

The method starts by clearing `addrListIos`. When `mode == 0` it makes `webList` visible, and it probably fills the list from the web source or the local table depending on the mode. It is called from onResume, when switching to the phone tab (`mode = 1` followed by `init()`), after the JSON result handling in both server callbacks, after a local `addlistDbTbaleImp.insert`, and on back-press when returning to `mode = 0`. Every one of those callers wants the list refreshed. None of them persists anything. The name `saveDate` reads like "save date", apparently a typo of "data", and it invites wrong assumptions, such as that calling it after an insert saves the record a second time.

I'm renaming it to `loadData` because that matches what it does, and I'm changing every call site to match. The method is private, so nothing outside this class can depend on the old name, and the compiler will flag any call I miss. I'm not touching the body, the call order (for example, loading before `super.onResume()`), or the other odd names such as `addlistDbTbaleImp`. Keeping this a pure rename keeps it easy to review. There is nothing new to test in behavior. A quick manual check that the list still refreshes on resume, on a mode switch and after add or delete is enough.